The web test base class can log a user in, but it offers no easy way to post a JSON body to an action endpoint in that session and read the JSON reply. Tests for JSON-driven pages need this without repeating request and parsing boilerplate each time.

WebTestSupport already builds requests through action(...) and logs in by posting a hand-written JSON string with content(...) into a MockHttpSession. It discards the response, which works for login but not for tests that have to inspect what an endpoint answers. New tests (probably in other files changing alongside this one) want to drive pages the way their script does: send a JSON object, get a JSON object back, and assert on its fields. Building strings by concatenation, as login does, gets fragile once bodies grow.

I am adding a protected helper that takes the session, the path with query, and a fastjson JSONObject body. It serializes the body with toJSONString, performs the request through the existing action(...) builder, and parses the response content as a JSONObject. I reuse action(...) so headers and content type stay the same as for login. If the answer is not empty and not a JSON object, parsing fails, and the test fails loudly, which I want. A test should pin down that a logged-in session's post returns the expected fields.